The spacing helper `spacedBy` lives under a name, `layout.Arrangements`, that is about to stop being where layout values come from. Every row and column that spaces its children with `spacedBy`, including the column in `SwitchLambda`, should resolve it from the consolidated layout-values holder. Spacing must look and behave exactly as it does now.

Right now `SwitchLambda` builds its column measure policy by passing `Arrangements.spacedBy(Dimens.padding)` to `ColumnKt.columnMeasurePolicy`, together with a center-horizontal alignment and the flag value 48. The only thing that has to move is the class that owns `spacedBy`. The same call shows up in `ScreenLambda`, `ButtonKt`, `ScreenContentLambda2`, `RouteScreenContent`, `ComposeContent` and probably other files. They all need updating together, or whichever old references are left will stop compiling once `Arrangements` goes away.

I'm doing a mechanical swap of the import and the call site to `LayoutValues.spacedBy`, not adding a forwarding shim in `Arrangements`. A shim would leave two names for the same thing. The argument, the alignment and the flag value all stay as they are. The assumption here is that `LayoutValues.spacedBy` returns an arrangement that behaves the same as the old one, and I still need to confirm that it does. A test should check that the switch column still puts `Dimens.padding` between its children.